After logging out, or logging in as a different questioner, services made afterwards can still send the earlier questioner's token. The shared HTTP client builder should hold only the current token's authentication, or none when no token is given, so requests never carry stale credentials.

ServiceGenerator keeps one static OkHttpClient.Builder for every service, and its doc says interceptors added to it stay for the life of the process. When createService gets a non-empty authToken, it builds an AuthenticationInterceptor and puts it on that builder. Nothing ever takes an interceptor off. So each token that has been used stays attached, and a service made later still carries the old one. I can't throw the builder away or clear all its interceptors, because other interceptors added to it must stay. Instead, before the token check, I remove every AuthenticationInterceptor that is not equal to one built from the current authToken.

This depends on AuthenticationInterceptor.equals comparing tokens, including an empty or null one, so I need to check that. With an empty token, every auth interceptor should be removed. With the same token twice, its interceptor should stay and not be duplicated, so I should also check how the existing add step avoids duplicates. The builder's list is not synchronized, so overlapping calls from different senders probably still need a look.

Tests should cover these cases. Token A then token B leaves only B's interceptor. An empty token leaves no auth interceptor. Repeating a token keeps exactly one. Other interceptors are untouched.